The device-finding screen needs to search the local Wi-Fi for TVs, but the device manager offers no way to start a UPnP search, and there is no public way to get its shared instance. Until now, supported Roku, LG and Samsung TVs could only appear through the other discovery paths. Callers need to obtain the one shared manager and ask it to search. Each answer should go through the existing discovery handling, so supported TVs are added or have their weight updated, and removals are tracked. The helper code that handles discovered devices also needs access to the manager's state and type checks.

DeviceManager keeps a private singleton instance in its companion but has no accessor for it. It holds device storage, two ServiceDiscoverer slots and a set of PlayerDiscoveryListener trackers, yet nothing in it talks to the Cling UPnP stack. The discovery extension, DeviceManager.discoverDevice, already knows how to turn a Cling Device into a DeviceInfo. But it calls isSupportedDevice and isSamsungDevice, and reads samsungTvType, and all of these are private here. So the search feature is missing two pieces: a way to start a search, and a way for answers to reach that extension.

I plan to add a getInstance() that uses double-checked locking over the existing @Volatile field, marked @JvmStatic so Java-style callers can reach it too. I'll widen the field itself to internal. For the search, I'll hold a nullable UpnpService and create a UpnpServiceImpl on the first call to searchDevices(). On that first call I'll register a DefaultRegistryListener, then call controlPoint.search() every time. Starting the stack lazily means sockets open only when a screen actually asks to search. Keeping one service means repeated searches don't stack up extra registry listeners. The listener only forwards deviceAdded and deviceRemoved to recentTracker. That tracker's onDeviceAdded probably launches the discovery job that ends in discoverDevice, which is the path the doc comment names. I don't want to build a second parsing path here. The existing trackers and ServiceDiscoverer slots point toward reusing the listener machinery instead of writing a new one.

Several members need wider visibility for the extension and the new discovery code. These are devices, samsungTvType, isSupportedDevice, isSamsungDevice and the instance field, which become internal, and application, which becomes public. The logger and coroutineScope become @JvmField public fields, so the generated coroutine helpers can read them without accessors. Two expressions in this file also follow the DeviceInfo and application APIs. The historical-match branch sets device.recent instead of isRecent. The historical lookup reads application?.viewModel as a property instead of calling getViewModel(). Both renames have to match those classes, so I'll check them there.

There are some edge cases. Both events go to recentTracker, so a TV that drops off the network is handled by the same tracker that saw it appear. discoverDevice still rejects unsupported types before building a DeviceInfo. Though it now also sets a uuid from the device identity, it already needs the identity to be a remote device identity for the descriptor host, and that cast should hold for anything found through an SSDP search. Calling searchDevices() before application is set is fine for the search itself. The historical lookup already treats a missing application as empty.

Other files have to change along with this. The discovery screen calls getInstance().searchDevices(). The discovery job wraps discoverDevice. DeviceInfo gains the uuid and the renamed recent flag. Any remaining references to the old private names or getters need updating, and I'll search the project for them.

A test should check four things. First, getInstance() returns the same object on every call. Second, two calls to searchDevices() create one service and one registry listener but issue two searches. Third, a registry deviceAdded for a supported device ends in addDevice or a weight update. Fourth, an unsupported device is not added. It should also check that deviceRemoved reaches the tracker. Finally, a device that matches the stored historical entry on name, type and address should come out with recent set to true.